Click handlers and observers across the mall and family screens reach straight into view-model fields such as productType and selectedItems. They also read LiveData through the unclear d() call. The view models should keep their state behind getters, with callers using them and the standard getValue(), so the state can be encapsulated without breaking call sites.

In PurchaseClickListener, the CP_INVITE branch checks goodsMallVM.productType directly. It then gets the selected goods by casting mallSelectedRecordVM2.selectedItems.d() to MallCommonGoodsItem. Both are direct reads of public fields, and d() is an unclear accessor for the LiveData value. If those fields become private behind getters, this code stops compiling. The same pattern shows up in GoodsTabConfigurator, MenuClickListener, FamilySaveClickListener and the other observers. They need to move to getProductType(), getSelectedItems().getValue() and the equivalent getters together, or the build breaks partway through.

I'm only swapping the accessors, not restructuring the listener. The control flow stays the same: the null checks on the record VM, the selected item and the goodsId, and the silent early exits. A test should confirm that CP_INVITE still routes through the selected item's goods id, and that a null selection still ends the click without a dialog. The VM classes themselves still need a look to confirm that the getters exist and return the same LiveData instance.